Several RecyclerView view holders in the survey and job screens still call the old click-callback interface and an old dp-to-px extension, so the module no longer compiles against the shared callback and density helpers. They need to be moved over to the current shared APIs so the project builds and the lists keep working unchanged.

Today SurveyCheckBoxViewHolder.bind takes a TextGroupUpdater and, on click, calls itemClick with the bind-time position, the title view and the group view. It sizes its grid spacing with a context.dpToPx(12f) extension. Other holders are moving to ItemClickCallback with a bindItem method, and spacing conversions are moving to DensityUtils.dpToPx(context, value). So this holder has to follow, or it no longer matches its callers. I keep the same arguments and the same 12dp spacing. The click should still report the position captured at bind time together with getTvItemTitle() and getGroupView(), so only the interface type and method name change.

The adapter side needs a look too. SurveyQuestionAdapter now reads this holder through getTvItemTitle()/getGroupView() rather than properties, so those getters must stay public. Any caller that passes a listener into bind must now pass an ItemClickCallback. A test should check two things. First, a click reports the bound position and both views to bindItem. Second, the grid decoration is added with DensityUtils' 12dp value and includeEdge set to false.